On the search results screen, a failed "load more" followed by a retry skips the page that failed, so results go missing. After the list reports no more content, choosing a new filter shows page one but will not page any further. Both should work.

In SearchResultActivity, the load-more onFailure callback resets mIsRefresh to 0 so the user can swipe again. It leaves mPage alone, though, and mPage has probably already been advanced for the request that failed. The retry then asks for the page after it. The fix is to step mPage back by one in onFailure, so the retry asks for the failed page again. onFilterDone resets mPage to 1 but not mIsRefresh. If the previous query had reached its end and left the flag in its "no more" state, the new filter's list stays locked after its first page. Resetting mIsRefresh to 0 alongside mPage reopens paging. RouteListActivity needs the same pair of fixes.

A test should load the first page of a keyword search (4 rows) and stop the server so load-more fails. It then restarts the server and retries, expecting 8 rows and not a skipped page. It keeps paging to 11 and then to the "没有更多内容" toast. Finally it applies a price filter and checks that paging goes from 4 to 8 again.